The account flow tests check the login screen, logout and the country picker, but two things a shopper relies on go unchecked. Nothing confirms that the password field hides what is typed after a failed login. Nothing confirms that the superintendent's details appear only once Tanzania is the chosen country and stay hidden otherwise. Both should be pinned so regressions surface.

Today the failed-login test confirms the error text shows and the password field is still on screen. It says nothing about whether that field masks its input. The logout test checks that the login button returns and the log-out entry is gone. The country test switches to Tanzania and checks only that the code reads "+255". A shared helper on AppRunner is taking shape for the sibling flows: masked, which finds the single EditText inside the shown view and checks that its transformationMethod is PasswordTransformationMethod. So I use masked on R.id.et_password right after the wrong-password message, while the screen is in its error state.

For the superintendent field, the rule to pin is that R.id.tv_superintendent_name shows for Tanzania only. I assert it is absent on the logged-out account tab after logout, and absent on the login screen before the country is picked. Once "+255" is chosen, I assert it is present. Checking both before and after the switch, in the same test, shows that the country change is what makes it appear, rather than the field simply being there. Which country the screen starts on, and how the field's visibility is wired in the fragment, probably still needs a look so the "absent" checks hold for the right reason.